The endless-scroll listener cannot load more items when the RecyclerView uses a StaggeredGridLayoutManager. It calls a method named `r(null)` on the layout manager, and that is not part of the public RecyclerView API. Staggered grids should trigger loading more items near the end the same way linear layouts do.

In `onScrolled`, the listener gets the item count and then works out the last visible position, branching on the type of `mLayoutManager`. For `StaggeredGridLayoutManager` it calls `r(null)` to get an array of per-span positions and passes that to `getLastVisibleItem`. It is unclear what `r` refers to. The public API for this is `findLastVisibleItemPositions(int[])`, and passing null makes it allocate an array sized to the span count. That returned array is exactly what `getLastVisibleItem` expects to scan for the maximum. So I only swap the call and leave the surrounding logic alone.

The `LinearLayoutManager` branch continues on lines I have not checked closely, so it needs a look for similar unclear calls. Other places in the project that use single-letter method names on RecyclerView types probably need the same fix. A test should scroll a staggered grid with several spans near the end of the list and check that loading more fires once the threshold is crossed.